Density handling across the codebase is split between several local wrapper types, among them PixelDensity, DensityInfo and assorted per-package Density classes. Code that reads the density composition local then has to cast to whichever wrapper that spot expects. We want every density consumer to use the standard Compose Density type, so that the dp-to-pixel conversions and font-scale reads behave consistently and are written the same way everywhere.

In TextFieldCallback, the non-zero branch reads the density local through NodeLocals.currentValueOf and casts the result to PixelDensity. It then calls toPixels separately on the width and the height of the SizeSpec. The result is packed with the width in the high 32 bits and the height masked with 0xffffffffL, so a negative height cannot overwrite the width. The zero branch also casts its argument to PixelDensity, although the value is never used. Other places read the same kind of value as DensityInfo or through package-local Density imports. That is the mismatch: the object coming out of the local is the Compose Density, and the casts need to name that type.

I'll keep the conversion semantics of this call site. Width and height become integer pixels through a round-to-px helper in the shared DensityUnits class, and the blur and offset code goes through DensityUnits.toPx. The packing, the masking and the write to valueState stay exactly as they are. The unused cast on the other branch also moves to the Compose type, so a wrong argument still fails at the same point. Other files need their imports or casts switched too. In particular, font scale becomes getFontScale() on the Compose type. A test should check that a dp size such as 30 by 20 at density 1 produces (30L << 32) | 20, and that the high bits stay intact when the height is negative.